The background database work in TaskRunnable still goes through the old reactive wrapper names: CallableSource, ScheduledSource, MainSchedulers.main() and WorkerSchedulers.io. The rest of the codebase is moving to a single set of clearer names: deferred sources, subscribe-on wrappers, AndroidSchedulers.mainThread() and Schedulers.IO. As it stands, this file no longer matches its neighbours and will break once the old names go away. It should use the same vocabulary as the other database callers. Its behaviour must not change: work still runs on the IO scheduler, and results still reach the same handlers.

TaskRunnable dispatches on a case number. In case 4 (the ArrayList branch) and case 5 (the DbSelectionLists branch), it builds a DeferredAction around the DatabaseHolder (action 1 and action 4). It wraps that in a CallableSource, then in a ScheduledSource paired with MainSchedulers.main() and a 0 flag. It subscribes on WorkerSchedulers.io and delivers to a CompositeHandler (24 and 25). The other callers, AdvertChoiceHandler, AdvertWriteCallback, AuctionsOptions and AdvertResponseCallback, now use AndroidSchedulers.mainThread() and Schedulers.IO, and AdvertChoiceHandler also uses DeferredSource and SubscribeOnObservable. This file is left on the old packages, and it needs to follow.

I want a pure rename, so I keep the exact construction shape. DeferredSource replaces CallableSource, and SubscribeOnObservable replaces ScheduledSource with the same three constructor arguments, including the trailing 0. The main-thread scheduler and the IO scheduler swap to their new names in place. I am not reworking the chain or merging the two cases into a helper, even though they are nearly identical. That would mix a refactor into a naming move and make it harder to confirm nothing shifted. I leave the Log.d("dbList", ...) message, the holder.getClass() null-check idiom, the action codes and the handler codes exactly as they are.

The only risk is that a new name does not map one-to-one onto the old one. For example, SubscribeOnObservable's constructor might not take the same (source, scheduler, int) signature, or Schedulers.IO might not be the same scheduler instance WorkerSchedulers.io was. I should check both against the renamed classes before relying on them. The import block changes only for these four names, and nothing else in the file should need touching. A test should check that both branches still run the DeferredAction off the main thread and hand completion to CompositeHandler 24 and 25 with the original list or selection object.